The view binding classes look up their layouts and view ids through an AppResources holder. Some import it from the d8 package and others from the resources package. They should use the app's own generated R class (com.dalroria.box.R) instead, so that ids stay tied to the real resource tables and one consistent reference is used throughout.

Today GameActivityGameDetailsLayout6Binding imports d8.AppResources. It inflates via AppResources.LayoutIds.game_activity_game_details_layout6 and resolves rv and tv1 through AppResources.ViewIds. Its sibling bindings do the same thing, but some import resources.AppResources instead. Having two parallel id holders is fragile. Each must be kept in step with the real R ids, and it is unclear which one is authoritative. The straightforward fix is to import com.dalroria.box.R and use R.layout and R.id directly. Adding another shim or merging the two AppResources classes would keep the indirection.

The logic itself stays the same. The missingId block still records each id before the lookup, so a missing rv or tv1 is still reported by its resource name. Inflate still passes attachToRoot false and then calls addView when asked. The other binding classes need the same swap. Afterwards I should check whether anything else still uses either AppResources, and remove them if nothing does. A test should inflate this layout and confirm that both rv and tv1 bind without a missing-view error.